In the Twitter login task, the local variable holding the newly built login account is named `account2`, as if a first `account` existed. The name suggests a second account and confuses readers. It should be named plainly, with login behaviour left exactly as it is.

After a Twitter login succeeds, the task reads the last stored login from `LoginAccountStore`. It builds a `ChannelLoginInfo` from the response fields, merges in the stored one with `copyFrom(old)` and applies `this.action`. It then saves the result through `context.account.getData().setLastLogin(...)` and copies its `loginType` back onto `rsp`. Nothing else in the method is called `account`; the only similar name is `context.account`, which a qualified access keeps apart. So the trailing "2" is noise and hints at a duplicate that does not exist. The role-upload constructor has the same problem with its parameters, and I am clearing those up alongside this.

I am only renaming the local to `account` in its declaration and its two uses. I am not restructuring the method, because the build, save and `loginType` handoff stay the same. A test does not need new cases. Existing login tests should still show the stored last login and `rsp.loginType` agreeing after a Twitter login.